The main screen activity no longer builds against the rest of the app. Many of its calls use short, unclear method and type names on the fragment manager, fragment transactions and the QR scan result, which do not match the libraries' public APIs. Others point at helpers, packages and listener types that have since been renamed. The activity should compile again against the current code and libraries, and navigation, deep links, the menu toggle, QR scan handling and HID setup should behave exactly as they do now. Until then the app cannot be built or shipped.

Today the activity drives its fragments through calls I can't map by name. On the fragment manager it calls `d1()`, `a1()` and `I0()`. On a transaction it calls `c(...)`, `u(...)` and `j()`. The QR result is typed as `mg.b_2`, parsed with `mg.a_2.i(...)` and read with `a()`. The surrounding code says what each one means. `d1` closes a visible menu on a tap. `a1` is called in a counted loop that clears the stack. `I0` guards a delayed deep-link action and returns early when the manager is "locked". `c` plus `j` adds the concierge fragment and commits it. `u` swaps in the menu before `addToBackStack`. The scan result's `a()` gives the contents, or null when nothing was found.

So I'm writing these as the public AndroidX and zxing calls. `d1` becomes `popBackStackImmediate`, because the menu toggle and the fab's second tap should close the menu straight away. `a1` becomes the plain `popBackStack`. The count is read once before the loop, so queuing that many asynchronous pops keeps the current behaviour. `I0` becomes `isStateSaved`, which is the check that makes sense before committing after a delay. For transactions I use `add`, `replace` and `commit`. For the scan I use `IntentResult`, `IntentIntegrator.parseActivityResult` and `getContents`, and I add those two imports. The request code 49374 and the "Result Not Found" path stay as they are.

The second group of breaks comes from renames elsewhere, and I'll follow them rather than add shims. `HidHelper` now lives in `hidhelper`, which matches the application class. `OfferTypes` moves to `constants`. The fragment listener type is now `IndexEventListener`, both for the field and for `setListener`. On `ShortcutAndNavUtils` I switch to `refreshShortcuts`, `findMenuItem` and `shouldHideSecondTab`. The navigator's arguments come from `getData`. The progress helper becomes `hideProgressBar`, and the shared-prefs setter for the technical-service integration becomes `setTsrIntegration`. I could keep the old names as forwarding aliases, but that leaves two names for each thing, and the other classes already use the new ones.

One call needs more care than a rename. `HidSettingsState` is currently built from `AppUiUtils.getPreferences(this).getHidSettings()`. The application class builds the same state from `AppUiUtils.getAppSession(this).getBuildingData()`, and I'll do the same here so both places feed HID settings from the same source. I should still check that the building data carries what `HidSettingsState` expects before HID scanning starts.

As for edge cases, the null checks on navigator data for each destination stay the same. So does the title fallback when a menu item isn't found. The `isStateSaved` early return still protects the delayed navigation if the activity is stopping. The Gallagher branch still tolerates null arguments. I also need a look over the other screens that implement or call `setListener`, because they now need to pass an `IndexEventListener`.

For tests, the main one is that the project compiles. Beyond that, I'd check that a menu tap while the menu is visible pops it at once and otherwise opens it, and that clearing the stack leaves home empty. A QR result with null contents should show the error, and valid contents should reach the visible scan fragment. Each deep-link destination should resolve its title from the menu list or fall back. No fragment commit should happen after state is saved.